In the `current` class's static setup, the null-value thunk is created inside a separate nested block with its own local variable. That reads awkwardly next to the neighbouring one-line ModuleMethod assignments. It should be written in the same flat style, and its behaviour must not change.

Right now the setup builds `nullValueThunk` inside an anonymous brace block. It first makes a local `moduleMethod` with id 15, a null name and arity 0. It sets the "source-location" property on that local and only then assigns it to the field. Every sibling, like `$define`, `screenPropsThunk` and `current$Initialize`, is assigned directly. The extra scope and temporary add nothing, and they make this spot look special when it isn't.

I'll assign the new ModuleMethod straight to `nullValueThunk` and call setProperty on the field. I'll keep the explanatory comment about the thunk queued in `$define`. The constructor arguments, the property key and the location string all stay exactly as they are. The only ordering difference is that the field is assigned before the property is set rather than after. That probably doesn't matter, since nothing reads the field in between. A test only needs to confirm that `nullValueThunk` still carries the same source-location property and still dispatches as selector 15.